The empty-state view of this RecyclerView wrapper only updates on a full data change. When items are inserted or removed by range, it stays stale. When it does appear, it fades out instead of in. Replacing the adapter also leaves the observer attached to the old one. The empty state should stay correct for range inserts and removals and across adapter swaps.

Right now emptyObserver only overrides onChanged. An adapter that calls notifyItemRangeInserted or notifyItemRangeRemoved never triggers the empty check, so the list and the empty view can show the wrong one. The existing comment in setAdapter even notes that range notifications are ignored. I'll have both range callbacks delegate to onChanged rather than copy the visibility logic. Moves and item changes don't alter the count, so they can stay ignored, and I'll update the comment to say so. In the branch that hides the list, the animation started on emptyView loads android.R.anim.fade_out while the view is being shown. That is wrong, so it becomes fade_in.

setAdapter registers the observer on each new adapter but never unregisters it from the previous one. A discarded adapter could then still toggle the views, so I'll unregister from this.adapter before calling super. A test should insert into an empty adapter and remove the last item, then check visibility each time. It should also check that notifications from an old adapter no longer affect the views after a swap.